The notifications screen and the game trophies screen should both be drawn through ComposableBlock, with the notifications screen shown in a row at a density 1.2 times the real one. Today the class cannot take part in the build. Several values are typed or wired to the wrong things: the trophies variant's holder, the key row's fill modifier, the button label's content, the alignments, and the row measure policies. As a result, these screens cannot come from this code. The class needs to type-check and draw the intended screens, with each piece wired to what it is meant to be.

ComposableBlock is a TriArgFunction that switches on an index, and each branch draws one screen. Index 4 builds MultiScreenLambda variant 0 inside a density scaled by 1.2. Index 5 does the same for variant 1 and also takes a holder. The notifications panel is meant to construct this block directly with a density, the strings, the nav controller, an events state, its action callback and a focus requester, then invoke it inside a Row. So this class has to compile and mean what it says. At the moment it does neither.

The index 5 constructor and its branch treat the holder as a LayoutHolder, but LayoutHolder is a text field's layout. Variant 1 is the trophies screen, and it reads ResourceStrings, the screen's view model. I am changing the constructor parameter and the cast in the branch to ResourceStrings. When that branch builds MultiScreenLambda, the nav controller and shape have to be cast to l72 and b11, because those are the types that constructor takes. Those names are unclear, but they are the types the lambda expects. In index 4, variant 0 needs the list's actions as a NavigationAction. Passing the raw callback is wrong. I am wrapping it as a NavigationAction over callback.holder, which is the EventRecorder the panel guarantees by substituting the app's recorder when the callback has none.

The key row reads LayoutModifiers.FILL_BOTH into a FillModifier, but FILL_BOTH is a node element. The FillModifier value is fillMaxSize, and the onKeyEvent form of Extensions.composed takes a FillModifier. The backdrop is the other case of the same kind. Extensions.background yields a Modifier3, and the tap overload of composed takes a Modifier3. So I am keeping that local as a Modifier3 instead of widening it to Modifier, which would pick the wrong overload or none at all. SaveArchives.TopStart is a yi, not a BiasAlignment, so the two box alignments are held as yi. IconRenderer.box is still given the same value.

Two places build a RowPolicy through ElementStateHelper.rememberPair, and that is the column policy under a misleading name. These are the wide-layout row and the button row. A column policy here would stack the buttons vertically. I am switching both to RowPolicies.rowPolicy with the same arrangement, alignment and flags. I considered leaving rememberPair and casting the result, but that would only hide a layout that goes the wrong direction. The stacked-column path keeps RowLayout.rememberPolicy. Its comment is stale: it says the column is scaled, when the column actually scrolls over its remembered scroll state, probably via what ContentBuilder.scaleTo and currentScale really do. I am correcting the comment and leaving the call alone.

The button label's content lambda is currently ContentLambda, which is the settings rows' lambda and shares the name only by coincidence. It should be a dedicated hint-bar label content that takes onBack and the bundle. While onBack is set, it draws the back hint, the circle glyph with the bundle's circle label, because the hint bar below is left out in that case. Otherwise it draws nothing. The label text still switches between labelWhenSelected and labelWhenIdle on onBack, as before.

For tests, I want the notifications route to render through the block. A callback whose holder is null should fall back to the app's recorder and must not crash on callback.holder. The label should show the circle hint only when onBack is non-null. The button row and the wide-layout row should lay their children out horizontally. The trophies variant should receive the view model rather than a text layout. The branch bodies should still skip to the group end when shouldExecute is false.